The home screen's settings list should build against the standard Compose lazy-list scope that the list's content lambda is given. Today that lambda treats its receiver as a separate in-house host type and adds every row through that type's helper. It should use Compose's own item-adding entry point instead. The visible result must not change: the same top and bottom content, the same option rows in the same order, and the two conditional options still appearing only when the preset is off or letter-burst mode is on.

The lambda in HomeScreenContent's list branch takes its argument `obj`, casts it to `ComposableHost`, null-checks it with `getClass()`, and then adds each row with `ComposableHost.addItem(host, null, content, 3)`. The rows are the shared `EsdeCleanupRunner.topContent`, a `ComposeLambda3` row, several `KonfettiOptionContent` rows, a `ComposeContentLambda` row, and `EsdeCleanupRunner.bottomContent`. Two of the option rows are added only under conditions: one when `getUsePreset()` is false on the current `GameKonfettiConfig`, and one when `isLetterBurst()` is true.

The receiver a lazy column passes to its content builder is a `LazyListScope`. Casting it to the in-house `ComposableHost` ties this screen to a wrapper type instead of the scope the list really provides. If the argument is not a `ComposableHost`, the cast fails before any row is added. Even if the wrapper happens to work, it is one more indirection to keep in step with Compose. The fix is to cast to `LazyListScope` and call its `item` entry point directly. I am not removing `ComposableHost` itself. Other code may still use it, and that still needs a look.

I am using the synthetic default-arguments form, `LazyListScope.item$default(scope, key, contentType, content, mask, marker)`, because the surrounding code already calls helpers in this static style with an explicit mask. `item` takes a key, a content type, and the content. I pass `null` for both key and content type and keep the mask at `3`, which marks the first two parameters as defaulted, with a trailing `null` marker. I could pass real keys, but that would change behaviour. The comment above the calls says every item uses a null key so items are identified by position, and I want that to stay true. Adding keys or content types is a separate decision.

The edge cases sit around the conditional rows. Because identity is positional, showing or hiding the preset-dependent option or the letter-burst option shifts the index of every row after it. That is already the case, and the comment says so. With null keys on `LazyListScope.item` the shifting is the same as before, so state tied to a position still moves when the config toggles. The top and bottom content still bracket the list whatever options are shown. I am keeping the local name `composableHost` and the `getClass()` null check. Renaming is cosmetic, and the null check still guards the cast.

Besides the calls, the import of `lazylist.ComposableHost` becomes an import of `androidx.compose.foundation.lazy.LazyListScope`. All nine add sites have to be converted, including the two inside the `if` blocks, so that nothing in this lambda still refers to the old type. The other branch of the switch, the coroutine one, is untouched. The lambda still returns `Unit.INSTANCE` after the last row.

A test should render the home screen's list and check the row count and order for each of the four combinations of `usePreset` and `isLetterBurst`. With the preset on and letter-burst off, only the unconditional rows appear between the top and bottom content. Turning the preset off inserts its option after the second `KonfettiOptionContent` row. Turning letter-burst on inserts its option just before the bottom content. The test should also confirm that building the list with a real `LazyListScope` receiver does not throw at the cast.